The template factory pages for timetables, sticky notes, replace cards and visiting cards each use their own adapter class, even though every one of them only shows a list of template pictures and reports a tap by position. Keeping near-identical adapters in parallel is wasteful and invites drift. These pages should share one picture adapter and keep the same behaviour.

Today ScheduleTableTemplateFragment holds a SubjectTableTemplateAdapter. It fills it with a list of mipmap resource ids through setData, one of which is pic_subject_table_style_06_en, and sets it on a vertical LinearLayoutManager. A tap's position is taken as the style: style 0 opens EditableScheduleTableActivity, and other styles open ScheduleTableActivity. The sticky-note, replace-card and visiting-card fragments follow the same pattern, each with its own adapter. They differ only in the layout manager the fragment picks, and that stays in the fragment. So I am folding all four into one TemplatePicAdapter built on TemplateListBaseAdapter<Integer>. It binds the resource into an ImageView and passes the position to an OnItemClickListener. I am not adding a flag or type parameter for each page, because nothing page-specific lives in the adapter.

In this fragment the change is small: the field type, the import and the constructor. The setData call and the setOnItemClickListener wiring stay as they are, provided the new adapter exposes the same signatures. That still needs checking, and so does whether item_template_pic and its iv_template_pic id match the sizing the old item layouts gave. The old adapter classes and their layouts can probably be deleted once nothing references them. A test should check that tapping item 0 still opens the editable screen and that any other item opens the fixed-style screen with that position as its style.